Several screens decode and encode their stored JSON (tags, meal food lists, goals, route points) through the `id.JsonConverter` wrapper. We want them to use Gson directly, without the wrapper, so the helper isn't needed. Stored data must still read and write the same way.

Today `SearchMealFragment`'s background load builds a `JsonConverter` and uses it with `TypeToken` types to turn stored JSON into lists of `DiaryFoodItem` and `ChipItem`. The sleep, heart-rate, route and meal screens all follow this same pattern. Callers of its `fromJson` cast the result to `ArrayList` or to the goal class, so it probably returns a plain object. Gson's `fromJson(String, Type)` has a generic return type, so the casts elsewhere can go. Since I keep the same `TypeToken` types, the decoded element types should not change.

In this file the change is only the import and the instance. I keep the local name `jsonConverter` so the calls later in `doInBackground` stay as they are. I still need to check those calls and any casts against Gson's signatures.

A null tags string still needs care, so the null checks stay where they are. Whether a wrapper that is no longer used can be deleted depends on the other call sites; those still need a look. A test should decode a saved meal's food and chip JSON and expect the same lists as before.